The meeting wrapper test class mixes in a check on whether virtual background and video filters are enabled. That check depends on a device-support switch and on a meeting flag, which is not wrapper behaviour. The class should cover only its own scene routing, such as the companion-mode click handling. The video-feature case should be dropped from it.

Today the class has a test, videoFeaturesNeedTheDeviceAndTheMeeting. It sets the VIDEO_VIRTUAL_BKGND flag on the default conf context and flips VideoFeatureSupport.setSupported between combinations. It then asserts that VideoSceneImpl.isVirtualBackgroundEnabled follows the device half and that isVideoFilterEnabled stays false. At the end it resets both the switch and the flag. That is the only use of VideoFeatureSupport here, so its import goes along with the test. The remaining imports, such as the camera ones, are still used by other tests in the class.

The surrounding work adds share-focused suites, MeetingShareTest and MeetingShareOutTest, and probably reshapes how the meeting exposes features. Keeping a device-support test hook wired into this class would tie it to that. I still need to check two things: whether the virtual-background and filter gating is covered in another test, and whether VideoFeatureSupport is referenced anywhere after this. I also need to confirm the companion-mode test above still closes cleanly with its ZmCompanionModeMgr.setState reset. No other test in the class should have relied on the flag state this test left behind.